The evaluation detail screen's data setup is more convoluted than it needs to be. It checks for intent extras twice and keeps the list adapter in a field that nothing else seems to read. Please tidy it up so the screen still shows the selected evaluation record's scores, and still shows nothing, without crashing, when no record is passed in.

Right now `initData` fetches the `Intent`, checks that `getExtras()` is not null, and only then reads the `StudentsLOOK` passed under `Config.bundle_content`. It checks that for null too, builds a `CommentStuResultDetailAdapter` from the screen width and density, stores it in the private `adapter` field, and sets it on `lv`. The outer extras check adds nothing. `getSerializableExtra` already returns null when the intent has no extras, and the inner null check on `obj` handles that. So I can drop the outer check and keep one null guard. The `adapter` field is private, so I only need to confirm that no other method in this class uses it. After that I can pass the new adapter straight to `setAdapter`, and the `Intent` import goes away.

The behaviour should stay the same. With a record, the list shows its `getStudentsScoreList()` sized by `dm.widthPixels` and `dm.density`. With no extra, or with a null extra, no adapter is set and the list stays empty. An extra of the wrong type would still throw on the cast, as it does today. A test should start the activity once with a `StudentsLOOK` under `Config.bundle_content` and check that the list has its entries. It should then start the activity with no extras and check that it opens without an exception and the list has no adapter.